The gallery screen's native banner ad code calls the Facebook Audience Network SDK through single-letter names: the type q, the renderer r.a with r.a_2.HEIGHT_120, a listener callback a(Ad), and a load call j(). These names don't match the SDK's public API, so the code is hard to read and probably won't compile against the real library. The gallery ad code should use the SDK's documented API, with unchanged ad behavior, like the other activities being brought in line.

Today the gallery activity declares its native ad field as q and builds it with new q(this, "FACEBOOK_PLACEMENT_ID_GALLERY"). It attaches a NativeAdListener through nativeAd.a(...), and in the listener's a(Ad) it renders a view with r.a(..., r.a_2.HEIGHT_120) and adds it to linlay_native_ad_container. Then it calls nativeAd.j(). Going by the Type argument, q is the native banner ad and r is its view renderer. That means the public equivalents are NativeBannerAd, setAdListener, onAdLoaded, NativeBannerAdView.render with NativeBannerAdView.Type.HEIGHT_120, and loadAd.

I'm mapping each call one to one rather than switching to a full NativeAd with NativeAdView. The save activity already uses NativeAdView at HEIGHT_300, but here a 120-high banner template is what's rendered now, so the layout stays the same. The pager activity gets the identical mapping. Several other activities also need their renamed AdMob and Facebook callbacks fixed, along with the comments that mention them: b() to onAdLoaded(), c() to onAdClosed(), a() to isLoaded(), AdSettings.a to addTestDevice, and AdSize.c to BANNER_HEIGHT_50. The remaining listener overrides in this file, between the load callback and loadAd, still need a look to confirm they use the interface's real method names. With @Override in place, the compiler will flag any that don't.

The key check is that the project compiles against the real SDK. Beyond that, running the gallery screen should show that the banner is added to the container only after onAdLoaded fires, using the gallery placement ID.